The package-centre page test only checks that buying a package opens the purchase web page. The package-rules icon is never exercised. We want it covered: tapping it should open a web page titled 套餐购买说明 that shows content fetched from the activity-rules endpoint.

In PagesTest, the existing test taps the purchase entry on the package centre and asserts that Web2Activity receives the tokened /h5/package URL. After that it stops, so nothing covers the description icon iv_bug_pkg_desc. That icon should request /member-mall/compApp/v1/userPackage/activityRules and open WebActivity with the fetched content. The catch is that the centre ignores a second tap that comes within 600 ms of real time after the last one. Tapping the icon right after the purchase tap would therefore do nothing.

I don't want to reach into private state to reset a click guard. Instead I wait in real time, using settle until more than 700 ms have passed since the purchase page opened, then perform the click. The test then checks three things: the next activity is WebActivity, navTitle is 套餐购买说明, and webContent contains that title. It also confirms the server saw the activityRules request, so the page is shown to come from the backend and not from a local string.